The group member list screen calls adapter and presenter methods under names that no longer line up with the current adapter and presenter APIs. The screen should build the member list, refresh it, delete selected members, react to item clicks and set member roles through the current method names. The aim is for the screen to build and keep working alongside the other renamed call sites.

Today the activity builds a JidMemberAdapter and then calls setRemarks, setItemClickListener, and setMembers on refresh. It also calls getSelectedJids before deleting and presenter.setMemberRole when a role is chosen. Related call sites elsewhere are being moved to new names, such as updateFriend becoming createGroupChat and the mute listener calling setRole, so this file has to follow. I am only swapping method names at each call site. The arguments, the filteredList flow and the empty-selection toast stay as they are, so behaviour should hold if the targets do the same work.

Some of the new names are unclear for what the code expects, so I need to check them against the adapter and presenter. hasItemViewDelegates is assigned to a List<String> of selected jids. setMembers now takes remarks, while setData takes the filtered list. Role setting calls showTransferDialog here, while the mute listener calls setRole with role "20". I want to confirm that each target does the same job as before. A test should check that the adapter gets remarks and the member list, that an empty selection still shows the toast, and that choosing a member passes groupId, the login jid, jid and nickname through to the presenter.